FlowLayout measures itself wrongly once padding or mixed measure modes come into play. Padding is subtracted from the measured width when it should be added. It is also added to an exact height. When only one dimension is exact, the layout still ignores the given size for both. A wrapped row can shrink the width that earlier rows already established. Separately, children added in code without explicit layout params should work the same as children inflated from XML. The layout should report a size that includes its padding and respects an exact width or height independently.

Right now onMeasure computes heightSize as the spec size plus top and bottom padding. That value is the final height only when both the width and the height are EXACTLY, so a fixed-size FlowLayout reports more height than it was given. The running selfMaxWidth has left and right padding subtracted, which is the wrong sign: the measured width should be content plus padding, as selfMaxHeight already is. When a row wraps, selfMaxWidth is overwritten with max(lineMaxWidth, widthSize). That ignores padding and also throws away whatever selfMaxWidth held before. The last row is compared without padding too. Finally, the condition "widthMode != EXACTLY || heightMode != EXACTLY" makes both dimensions fall back to the computed content size as soon as either one is not exact. So an exact width paired with a wrap_content height loses its exact width.

I'll keep selfMaxWidth in outer coordinates, padding included, throughout the loop. On a wrap I take the max of the existing value and the line or available width plus horizontal padding, and I do the same for the last row. heightSize becomes the plain spec size. I split the final decision per dimension. If the width is not exact it takes selfMaxWidth. Otherwise it must go back to the raw spec size, because widthSize was reduced by padding earlier so it could serve as the row limit. The height is handled on its own in the same way. I'm not reworking the row-breaking logic itself; it still compares against the padding-reduced widthSize, which is correct.

I'm also adding generateDefaultLayoutParams returning MarginLayoutParams with WRAP_CONTENT. generateLayoutParams(AttributeSet) already produces MarginLayoutParams, and the measure and layout code probably casts child params to MarginLayoutParams. A child added via addView without params would otherwise get plain ViewGroup.LayoutParams and likely fail that cast. I should check whether generateLayoutParams(LayoutParams) and checkLayoutParams also need overriding for views added with foreign params.

Tests should pin down several cases. An EXACTLY width with a wrap_content height should keep the spec width and take the summed row heights plus vertical padding. An EXACTLY height should equal the spec height, with no padding added. A wrap_content width with a single short row should equal that row's width plus horizontal padding. A wrapping case should report at least the available width plus padding. With no children, the result should be just the padding, depending on where selfMaxWidth starts. Adding a child in code without params should measure and lay out without error.